The sales screen code calls its scroll, box-layout and keyboard-action helpers through short, unclear names such as l5_2, b0.f_2 and j0.Z_2. Anyone reading the document view, the chip row or the delete-account form cannot tell that these are a vertical scroll modifier with its remembered state, a fill or size helper, or the keyboard actions for the confirmation field. These call sites should refer to the Compose foundation scroll, box and text keyboard-action APIs by their proper names. Screen behaviour must not change, and the same cleanup should apply to the other screens that use these helpers.

Right now `SalesScreenContent` imports `N3.l5_2` and uses it in several places. The document branch builds `scrolled` as `l5_2.c(a_2.i(modifier, padding), l5_2.b(composer))`, and the later branch under group 1911445047 builds the same chain. The chip row wraps `modifier` in `l5_2.a(modifier, l5_2.b(composer))` before padding it. The delete-account content chains `b0.f_2.e` around the padded `c_2.c` and then applies `l5_2.c` with a fresh `l5_2.b(composer)`. The confirmation field's keyboard actions are built as `new j0.Z_2(doneAction, null, 62)`. Comments in a sibling screen already say that `l5_2.b(composer)` supplies a vertical scroll state, so `l5_2` is the foundation scroll entry point and `b0.f_2` is a box or size helper. Their names don't show any of that.

I'm not changing behaviour here. The only problem is legibility, so each call site should name what it actually calls: `androidx.compose.foundation.ScrollKt` for the scroll calls, `androidx.compose.foundation.layout.BoxKt` for the `f_2` helper, and `androidx.compose.foundation.text.KeyboardActions` for the keyboard-action object. I considered adding small local wrappers such as a `verticalScroll(modifier, composer)` helper. I'm not doing that because it adds another layer that readers would have to look up and map back. It would also drift from how the other files are being updated. Keeping the same member letters (`a`, `b`, `c`, `e`) and the exact argument lists means the generated composition is the same, including the `62` passed to the keyboard actions and the `24, 8` padding on the delete-account column.

The import line changes from `N3.l5_2` to `ScrollKt`, and `N3.t6_2` stays as it is. `b0.f_2` and `j0.Z_2` are written fully qualified at their call sites, matching how `androidx.compose.foundation.layout.a_2` is already referenced in this file. I still need to check that `ScrollKt`, `BoxKt` and `KeyboardActions` expose members with these exact names and signatures. In particular, `BoxKt.e` has to accept a single modifier here, while another screen calls `BoxKt.e(I0.b_2.J, false)` for a measure policy. So `e` is probably overloaded, and the one-argument form must resolve to the same function that `b0.f_2.e` did. If any of these don't line up, the rename would fail to compile or, worse, pick the wrong overload.

This needs to land together with the other screens that use the same helpers. The content lambda needs `ScrollKt`, `BoxKt.a`/`BoxKt.b`, `RoundedCornerShapeKt` and `KeyboardActions`. The screen lambda needs `ScrollKt` and `BoxKt.e`/`BoxKt.g`. The sales form screens need `RoundedCornerShapeKt`, `BoxKt` and `BorderStroke`. If only some files move over, the codebase is left half-renamed, and a reader sees two names for one API. In the screen lambda, comments still mention `l5_2.b(composer)`, and those probably want updating too so they don't point at a name nobody imports anymore.

Edge cases are minor, since the arguments don't change. I should make sure each scroll call still gets its own `ScrollKt.b(composer)` state, created at the same position in composition, so the remembered scroll positions keep their slots. Changing the number or order of those calls would shift composition keys.

For verification, the build has to compile with the new references and no leftover `l5_2`, `b0.f_2` or `j0.Z_2` in these screens. A UI test should confirm that the document view still scrolls vertically with its padding. It should also check that the chip row still scrolls and that the delete-account form still scrolls. Finally, pressing the done action on the confirmation field should still invoke `doneAction`.